The generated data-binding classes, WorkoutProgressBadgeBinding among them, call the superclass constructor and override the field-change hook using short, unclear names and argument orders. These need to match the standard ViewDataBinding API, so the bindings read clearly and stay consistent with one another.

Right now WorkoutProgressBadgeBinding calls super(0, root, bindingComponent) and overrides a method named u(int localFieldId, int fieldId, Object object), which just returns false. Several sibling bindings are being moved to ViewDataBinding's conventional form, and this file has to follow. That form is the constructor taking (bindingComponent, root, localFieldCount) and onFieldChange(int localFieldId, Object object, int fieldId). A class whose superclass signatures change and which keeps the old ones probably stops compiling, or its @Override breaks.

I will reorder the super arguments, keeping 0 as the local field count, and rename and reorder the override. The body still returns false, since this binding registers no observable fields. I am only renaming the method and reordering the parameters, so there is no logic to move. The other overrides in this file, such as executeBindings, invalidateAll and hasPendingBindings, probably need the same renaming, and that needs a check. A compile check, plus a test that onFieldChange returns false, is enough.